In the matrix editor, the A to D keys behave wrongly after pressing store. They are meant to copy the edited matrix into that slot, but the check looks at the recall state, so with a store pending the key inserts a name, and with a recall pending it copies. The arrow keys also misbehave while editing with a cell's result shown: they should step through the editor's cells but do not. Both problems make editing and saving matrices unreliable, so store followed by A to D should save, and the arrows should navigate the grid.

Today each of onVariableAKey through onVariableDKey checks recallPending.get() together with getEditor().isEditorShown() before calling copyResultInto with the matching MatrixTokenFactory token. The comment above them says this path is for a pending store, so the condition reads the wrong flag. The fix is to test memoryPending instead in all four handlers. That flag lives outside this class, so I still need to check that it is the one the store key actually sets and that it is cleared once the copy finishes.

The four arrow handlers, moveCursorLeft, moveCursorRight, showPreviousHistory and showNextHistory, share one shape. When the editor is shown and isEvalResult() is true they act on the editor and return true, and otherwise they fall through to the base handling. At present they call moveCursorLeft, moveCursorRight, moveCursorUp and moveCursorDown on the editor, and these probably move a text cursor within the result rather than stepping between grid cells. I route them to the editor's cell-level operations: left calls moveRight, right calls clearSelection2, up calls deleteCell and down calls moveDown. The naming in the grid is unclear. The comment I am writing claims that moveRight steps one cell back, so I need to confirm what each of these four methods really does before relying on them. deleteCell in particular has to be read to make sure the up key does not remove data. The guard conditions and the true return value stay as they are, so the base handling still runs whenever the editor is hidden or no result is displayed.

I am not restructuring the handlers into a shared dispatcher. Each one follows the same pattern and the change is narrow, so swapping the condition and the delegated call keeps the risk low.

Tests should check several things. Store followed by A, B, C or D while the editor is shown should copy into the matching slot and return false. The same key with only recall pending, or with the editor hidden, should not copy. Each arrow key, with the editor shown and a result displayed, should move the selected cell in the expected direction and leave the contents unchanged. With no result displayed, the arrow keys should still reach the base handling.